In the questionnaire summary, a question that combines a radio choice with a date, such as "Do you have a target moving date?", shows only the picked date and drops the chosen answer. The summary row should show the chosen option, such as "Yes", and then the date on the next line. Reviewers currently cannot see which option was picked before they submit.

For radio-date questions, the summary's answer text probably gets set twice: first to the selected choice's name, then to the formatted date, so the second write wins. The fix belongs in whatever builds the answer string for that question type. It should join the name and the date with a line break rather than make the date replace the name. I'd keep the row layout as it is and change only the text, since summary_answer_tv already takes multi-line text for other types. One edge case still needs a look: a choice picked with no date set. It should probably show just the name and no stray newline.

The test should go through the real UI on q17. It picks the first segment of question_radio_date_selector and sets the DatePicker to 2024, month 5, day 14. The month is zero-based, so that date is June. It then moves on and finds the q17 row in questionnaire_summary_rv. Rows are recycled, so it scrolls to the row and waits for the view holder to exist before reading it. It checks that the question text is unchanged and that the answer reads exactly "Yes\n14 Jun 2024". That pins both the order and the date format.